In PKDialog's init method, the inflated dialog layout sits in a local variable called localView. That name says nothing about what the view is. The method uses it for the title, the message or custom content view, and both buttons, so a reader has to trace back to the inflate call to see it is the whole dialog layout. Please give it a name that says it holds the dialog's root layout. This should be a readability-only change: the dialog must look and behave exactly as it does now.

In init, the layout message_dialog_xxxx is inflated into a variable named localView. It gets the FILL layout params and is added to mContent, and then it is the base for every lookup: msg_title, contentView, msg_content, msg_yes and msg_no. The name "localView" only tells us it is a local variable, not that it is the root of the dialog's content. Since every lookup in the method goes through it, a clearer name pays off across the whole method.

I am renaming it to dialogView. It is short, and it says the view is the dialog's own inflated layout. That keeps it apart from mContent, the container it is placed in, and from messageView, the optional custom view set by the caller. Something like "rootView" could be confused with Android's getRootView. I am not renaming the other odd local names, such as titile or msgContent2, so the change stays focused on this one variable.

The rename has to be applied to every use inside init: the setLayoutParams call, the addView into mContent, and each findViewById call. The variable is local, so nothing outside the method refers to it. I keep the order of operations exactly the same, including attaching the view to mContent before the lookups, which the existing comment says is required. The branches also stay as they are: the null check on title, the messageView path that falls back to replacing msg_content when contentView is missing, and the plain-text path. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that the dialog still shows its title, message or custom view, and buttons as before.